When the server refuses an account bind (the account is bound to another game account, or this game account already has that kind bound), the player sees a hint, but the game's bind callback never hears back. The game waits forever. After the player closes the hint, the game should get a bind failure.

Right now hintDialog dismisses any progress dialog on a BaseDialogPage. It then shows the "DIALOG_ACCOUNT_BIND" dialog through TipsDialogUtil with only an OK button and stops there. Nothing reports the refusal to BJMGFSdk's mAccountBindAndLoginCallback, so a game that called doBindAccount is left without an answer.

I'll register a ChoiceButton on TipsDialogUtil right after showBaseDialog. Its postiveChoice calls mAccountBindAndLoginCallback.onError with an empty code and the hint message. Failing only on the OK press, rather than right when the dialog shows, keeps the game from reacting while the hint is still up. I still need to check that the dialog has no other way to close, such as back or cancel, that skips the positive choice. The negative choice stays empty because there is no negative button. I also need to confirm the callback is set when this runs.

The presenter test should cover both refusal codes, 25300 and 25301. Before the click, nothing should reach Unity. After OK, exactly one doBindAccount event should arrive, carrying code "101". That code presumably comes from the Unity-side callback's error mapping, which is worth a check.